The Facebook integration card's data holder stores the organizer id in a field called `query`. A class comment has to explain that it is really an org id, and the events listing adapter uses the same misleading name. The naming should say what the value is, so that readers stop mistaking it for a search string.

In FbIntegrationBrowseData, the constructor takes a String called `query`, stores it, and passes it to FbIntegrationBrowseCard.bindData in onBindViewHolder. The comment above the class admits that this value is the organizer id passed in by the adapters. EventsListingAdapter has the same problem. Its `query` field is documented as the orgId from the last setFbWidgetCard call, and it is passed back to setFbWidgetCard after filtering. That filtering code also handles a charSequence, so a field called `query` looks like search text, which it is not.

I'm renaming the field to `orgId` in both classes, and the constructor parameter in FbIntegrationBrowseData, and dropping the class comment, since the name now carries its meaning. Behaviour stays the same because only names change, and the argument order stays the same, so callers need no edits. The adapter's null check on orgId stays as it is. It is probably still worth checking whether FbIntegrationBrowseCard.bindData names its parameter `query` too. No new test is needed. Existing tests should still show the card being re-added after filtering.